The keyboard-enable screen, like several other activities in the app, is written against types and methods with short, unclear names. Its base activity class, its nullability annotation and its image loader setup all use these names. Nobody can tell from the source which AndroidX classes or which image-loading library calls are in use, and the code cannot be read or built against the normal public library APIs. The screen should refer to these libraries by their real, documented names. Its behaviour must not change: the same activity lifecycle, the same permission handling and the same image loader configuration.

Right now EnableSwitchActivity extends a class called e_2 and implements View.OnClickListener. Its permission callback marks its array parameters with @j0. Its imageLoader field has type d_2, and initImageLoader builds a configuration with a chain like c.f.a.c.e_2.b_2(context).R(3).v().z(new c.f.a.b.a.c.c_2()).P(g.LIFO).t(). It then passes that configuration to the shared instance twice. None of these names says what it is. I can only judge how the chain behaves from its call shape and from the related activities, not from the names, so maintenance here is guesswork.

The related activities make the mapping clear, and they are being converted in the same way. The base class e_2 is AppCompatActivity. j0 is AndroidX NonNull and k0 is Nullable. The d_2/c_2 family belongs to Universal Image Loader: ImageLoader, DisplayImageOptions and the configuration builder. I will switch to the real imports instead of adding aliases or wrapper classes. A wrapper would keep the odd names alive. Using the public API directly lets the file build against the standard dependencies, and anyone can read it against the library docs.

The configuration has to stay equivalent step by step. R(3) becomes threadPriority(3). v() becomes denyCacheImageMultipleSizesInMemory(). The c_2 name generator becomes Md5FileNameGenerator. P(g.LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO), and t() becomes build(). getInstance() replaces x(), and init replaces C. I am only renaming here, so the thread priority, queue order, cache setting and file naming all stay as they are now. The permission callback keeps its signature, apart from the annotation, and still calls super first. This matters because AppCompatActivity passes results on to fragments. The rest of the class, including the preferences, the layouts and the static instance field, keeps its current behaviour.

The other activities need the same treatment: ThemeStoreActivity, SplashScreenActivity, RingtoneActivity and HDWallpaperSetActivity, plus the further files not listed here. Each must still compile once the old imports are gone. I should check that the build file declares the AndroidX appcompat and Universal Image Loader artifacts directly. A test should confirm that the activity still launches and loads images through the shared ImageLoader once initImageLoader has run. It should also confirm that a denied first permission result still leads to the same re-request behaviour as before.